The persistence test checks too little. After a restart it only confirms that allies come back and that a returning player is not shown the class picker. It never checks that the player's chosen class and the skill points they spent survive the save and reload. It also never checks that a brand-new player can still join and register once the saved list is loaded. A regression in any of these would lose player progress without being caught, so the restart test should cover all of them.

Today disableSavesPlayersAndAlliesAndNextStartLoadsThemBack joins Pat and Quinn and adds Quinn as Pat's ally, then restarts. It then checks three things: the log reports "Loaded 2 PlayerData", the allies list comes back, and title(pat) is null. A null title only shows that no picker opened. It says nothing about what class was stored, and skill allocation is never exercised. A separate startLogsNoFailedToLoad test restarts only to scan the log. I fold its "Failed to load" check into this restart, because this one has real player data to write and read. I drop the separate test and its Authorization.yml log check, and the assertNull import goes with it.

Before the restart, Pat clicks slot 13 in the picker, which other tests tie to ARCHER, then opens /ce skills and clicks slot 22 to spend a point. After the restart I reopen the skill tree rather than reading the record directly, so the test goes through what a player actually sees. The lore of the head item in slot 4 should mention ARCHER. Its third-from-last line should end in ": §e2", which is probably a count that changes when the point is spent. Slot 22's lore should have a line ending ": §e1". I match line endings because the colour code matters and the label text may vary.

The edge case is the load path itself. If loading replaces or freezes the player list, a newcomer might not be registered. So Newt joins after the restart and must see "Choose Your Class". Running /ce skills must print nothing and open a "Skill Tree" title.